When saving an object, building the primary key's where-clause value looks up the same serializer from DrarenoSerializerFactory twice: once for the type check and again for the cast. I want a single lookup that gives identical results, so this path is easier to read and does no redundant factory work.

Right now, for a primary-key property, SaveTask takes field.get(object).toString() as the value. If a serializer is configured and the factory returns a DrarenoSerializeToString, it replaces that value with serializeToValue, because the store holds the serializer's text and the where clause has to match it. The factory is called once for the instanceof test and again for the cast. Depending on whether the factory caches, the second call is either wasted work or builds a second instance. Either way it hides the fact that both calls mean the same object.

I'll resolve the serializer once into a local typed as DrarenoBaseSerialize. It is null when no serializer is set, and since instanceof is false for null, the separate null check folds away. Behaviour should stay the same in every case. With no serializer, or a serializer that isn't a DrarenoSerializeToString, the value stays toString(). With a DrarenoSerializeToString, the value is the serialized text. STRING escaping still runs afterwards on whichever value results. In LoadTask, I'm also collapsing the repeated reflection catch blocks into one multi-catch as a small related cleanup. A test should pin down the where-clause value for these three primary-key cases and show that quote escaping still applies.